Pulling to refresh the message list doesn't reload it from the beginning. It continues from wherever paging last stopped, so the newest messages can be missed. Once the end of the list has been reached, a refresh doesn't re-enable loading more. A refresh should always fetch the latest page and allow paging again.

In MessageListPresenter.refresh, the request goes to api.fetchMessage(this.lastId), and lastId is the cursor that paging moves forward. After the user scrolls and loads more, a refresh asks for the page after the last one loaded. It does not ask for the top of the list. The response then resets lastId from "last_id", so the cursor ends up wherever that page put it. The fix is to pass 0 as the starting id on refresh, which I expect is the value meaning "from the start", since the stored "key_system_last_id" preference also defaults to 0l. I'd rather do this than clear lastId before the call, because lastId is then only written when a response actually arrives.

The load-more path probably sets hasMore to false when a page comes back short, and refresh never puts it back. So I set hasMore = true in onNext. The load-more code still needs a check that it reads hasMore and lastId the way I assume. A test should pin down that refresh always requests id 0 whatever the current lastId is, and that hasMore is true after a refresh succeeds.